PreSalesFragmentRefresh and ImplementFragmentRefresh each carry an identical static factory that copies a bundle and adds the client id. This is duplicated boilerplate in two fragments. Remove it so the fragments stay lean. The doc comment should say plainly which argument supplies the per-instance client id.

Right now both fragments expose `newInstance(Bundle args, String clientId)`. It copies `args`, or starts from an empty Bundle when `args` is null, puts the id under "clientId", and calls `setArguments`. The two copies are the same, and the field comment only says the value comes from "this fragment's own arguments" without naming the key. I could move the factory into the shared `ContainRecvWithLoadingRefreshBase...` parent, since the code invites that. But I'd rather drop it outright. Creation of these fragments probably belongs wherever the pager or host builds them, so I'm deleting both factories and the `Bundle` and `Fragment` imports they alone use.

Before deleting, I still need to search the project for any remaining `newInstance` calls on these two classes. Any such caller must set the "clientId" string argument itself, with that exact key. I'll reword the `clientId` comment in both classes to name that key. A test should check that a fragment given a "clientId" argument uses that value for its requests, and that the project still compiles without the factories.